Several test classes repeat the same two chores by hand: enlisting a spawned mob for the player through the /hyrm unit enlist command, and laying a stone floor at y = 63. The copies already differ in what they check. One shared way to do each is wanted, so the tests stay consistent and short.

In CustomSkinTest, when the spawn helper is asked to enlist, it runs "/hyrm unit enlist <uuid> Player melee_infantry english" on the host and asserts only that the output contains "enlisted". Other tests (AreaUnits, DigKeysTest, MovementKeysTest) check for "enlisted for Player", and UnitControlMenuTest uses the looser check. That drift is the problem. I am putting one generic enlist on TestHost that returns the mob and asserts the stricter "enlisted for Player". I could make CustomSkinTest keep its own looser check, but matching the majority is better. It also catches an enlistment for the wrong owner.

Here the call becomes TestHost.enlist(mob). Because the assertion moves into TestHost, the assertTrue import is no longer needed in this file. I still need to check whether List is used elsewhere here, probably for the spawned list, before touching that import. The existing CustomSkinTest cases should still pass against the stricter text. That is the thing to confirm when I run them.